The adapter is full of redundant casts. Results of findViewById in MenuItemViewHolder are cast to ImageView, TextView and LinearLayout, and onBindViewHolder casts the element it takes from mlist to Item. These casts clutter the code and trigger lint and IDE "redundant cast" warnings. The code should read cleanly with the same behaviour.

Every view lookup in MenuItemViewHolder wraps findViewById in an explicit cast. That covers img, title, desc, the local hits TextView and llView. Since findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. In onBindViewHolder, mlist.get(position) is cast to Item, and the compiler flags that cast as redundant. That probably means mlist is already typed to hold Item, but I should confirm its declaration before relying on it. I will drop these casts and leave everything else alone, including the typeface calls and the comment about getItemViewType always returning 0. Behaviour should not change.

The same cleanup belongs in Articles and in the other copy of this adapter, where findViewById casts and the onItemClick Item cast are just as redundant. Casts that are still needed must stay, such as the one on LayoutInflater.inflate and the one on the LinearLayout whose addView is called. There is no new logic to test, so a clean build with no redundant-cast warnings in these spots is enough.